In the leader-agreement response handling, the local that holds the bank name read from the agreement's card number is called `mobile`. That suggests a phone number and makes the code misleading to read and easy to misuse. The variable should be named for what it holds, with the bundle contents and screen behaviour left unchanged.

When the response code is 20000 and `leaderAgreement` is non-null, the callback gets a bank name from `BankCardUtils.getBankName` using the card number. If that name contains "·", it keeps only the part before the separator. It then puts the result into the bundle as "bankCardName", next to "accountNumber" and "which", and opens `LeaderAgreeActivity`. The value is always a bank name, yet it is stored in a local called `mobile`. The nearby comment already says bankCardName carries the bank's name, so the variable name contradicts the comment. Someone reading quickly could think a phone number is being passed along.

I'll rename the local to `bankName` in every place it is used: the assignment, the empty check, the split and the bundle put. The split logic, bundle keys and activity target stay as they are. This is a pure rename, so there is no behaviour to test. Any existing check that the bundle's "bankCardName" holds the part before the dot should still pass.